Cancelling a TMDB lists load, for example when the screen goes away mid-request, writes the cancellation as an error into the screen state. The lists' loading indicator can also stay on after a load ends. A cancelled load should end quietly, and any load should clear that loading flag.

Today loadTmdbLists catches every Exception around the fetch, and on failure it clears isLoading and isRefreshing and stores e.message as error. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch swallows it. A cancelled job then writes a bogus error and does not stop the way its caller expects. Neither the success path nor the catch path touches isLoadingLists, so once that flag is set it probably stays set. I am rethrowing CancellationException at the top of the catch rather than narrowing the catch type, because the other failures still need to land in error. I am also clearing isLoadingLists in both branches.

The same swallow pattern sits in refreshWorker and in the continue-watching sync, so they get the same rethrow. The test loads the lists and asserts isLoadingLists is false. It then launches refreshWorker and waits until isLoadingLists is true, cancels the job, waits until the job completes, and asserts that error is still null.